Every caller of the shared config has to write `CobbleBadgesConfig.getInstance()`, a Java-style getter that reads clumsily in Kotlin. Callers should read the current config as a plain `CobbleBadgesConfig.instance` property, with no change in behaviour across gameplay code, the client screen and the tests.

Today the config companion exposes the current settings only through `getInstance()`. The mod initializer's death, respawn and command handlers, `BadgeScreenHandler`, `BadgeScreen` and the tests all go through it to read `mode`, `totalPages`, `badges` and the keep/drop flags. The command handler even mutates through it, with `getInstance().totalPages++` and a reassignment of `badges`. I want a Kotlin property, `instance`, so call sites read naturally. It has to keep returning whatever object `load()` or a client config sync last installed. I am not going to cache the object at each call site, because reload and sync replace it.

Each call site is a straight rename. Every caller has to move over, including files I am not touching in this pass. The tests keep their current meaning. Malformed JSON still leaves a default `CobbleBadgesConfig()` and does not overwrite the file. A "CHOICEBOX" mode still reads back as SEASONAL. After a sync, the client holds an equal but distinct instance, and after `cbb reload` it reflects the new file.